In ReleaseLineFragment, the parameter in the `onDistanceSearched` callback is misspelled `erroeCode`. EditLineActivity names the same parameter `i`. The result code that decides whether the line is submitted should have a clear, correctly spelled name, consistent across both screens, so readers understand the success check at a glance.

In ReleaseLineFragment, the `DistanceSearch.OnDistanceSearchListener` callback takes the result code as `erroeCode`. The only thing that reads it is the check for 1000. When the code is 1000, the first `DistanceItem` is read and the flow goes on to `submit()`. Any other code is reported to the user. The misspelling is harmless at runtime, but it makes the condition that controls submission look like a typo and is easy to misread. EditLineActivity has the same callback with a parameter called `i`, which says even less.

I'm renaming it to `errorCode` in both places and keeping the comparison against 1000 exactly as it is. That keeps behaviour the same. I'm doing only the rename and not pulling 1000 out into a named constant, to keep this purely cosmetic. The parameter is local to the anonymous listener, so I only need to update the single reference in each method body. Nothing outside either method is affected. No new test is needed. Existing behaviour stays the same: 1000 submits and any other code shows a message without submitting.